The ad view code has picked up misspelled and meaningless local names that make it harder to read and search. In NativeAdView's `updateViewStyle`, the local for the source/"from" label is spelled `sourceFtomTv`. Similar slips sit in sibling classes: a parameter named `activityt`, a container named `adContianer`, a list named `wordMatchs`, and one-letter names like `i`, `l` and `tt` for values that have clear meanings. Please give these locals proper names. Behaviour, colours and styling for day/night and "down"/other ad types must stay exactly as they are.

`updateViewStyle(boolean isNightMode)` copies four fields into locals: `adTitleTextView`, `adDescriptionTextView`, `adFromTextView` and `adCreativeTextView`. It then branches on night mode and on whether `adDataConfig.getType()` equals "down", and sets backgrounds and text colours. The local for `adFromTextView` is called `sourceFtomTv`, which is a typo for "from". It appears in the declaration and in all four branches. Each branch sets that label's text colour: `color_4dffffff` for night plus "down", and `color_4d000000` for the other three cases.

The fix is to rename the local to `sourceFromTv` and update every use. I could drop the local and write `adFromTextView` directly. But the method aliases all four views in the same way, and `titleTv`, `describeTv` and `creativeTv` follow a "short purpose + Tv" pattern. Keeping the alias and correcting only the spelling fits that pattern and keeps the change minimal. I am leaving the repeated `MainApplication.getContext().getResources()` calls and the deprecated `getColor`/`getDrawable` calls alone. Changing them would mix real refactoring into what should be a pure rename.

The same kind of cleanup applies in the related classes, all as local or parameter renames. In `GDTNativeUnifiedAdView.updateView`, `activityt` becomes `activity`. The parameter of the `SplashAdListener` constructor in `CsjSplashAdView` goes from `l` to `listener`. That means the assignment must read `this.listener = listener`, or the field would be assigned to itself and the callback lost. In `TTExpressAd`, `tt` becomes `feedAd`. In `GDTExpressAdView`, `adContianer` becomes `adContainer`, and both `i` variables become `adHeight`. Each `i` sits in its own if/else block, so reusing one name is fine. In `Trie`, `wordMatchs` becomes `wordMatches` in the declaration, the early return, all three add sites and the final return. The `@Override` on `updateView` means parameter names don't affect the override contract, because Java ignores them for overriding.

The risks are a missed occurrence, which is a compile error and easy to catch, and shadowing. The listener rename is the only case where the new name matches a field, and the `this.` qualifier handles it. `activity` and `adContainer` could shadow fields in the superclasses. That needs a quick check, in case any method body relied on reaching such a field through the old non-colliding name. `updateView`'s body as far as I can see uses only fields.

There is no behaviour change to test beyond compiling. A useful check is that `SplashAdListener` still forwards events to the listener it was given. Existing `Trie` matching tests should pass unchanged. Night and day styling of `NativeAdView` should still show the same colours for both ad types.